The study-page video test starts playback and lets the clock run while it waits. The video can get past a question's time before its questions have loaded, so that question is never asked. The test should only move on once the video is playing and its questions have arrived.

Right now the helper that starts the video waits with waitFor, which idles the main looper 60 ms per round until the state is Playing. The video's questions come in asynchronously: VideoPlayer.loadLinks queries the video and then its word relations, and only after that fills the exercise session. So the playback clock can move past early question times before the list exists, and the exercise plugin never asks those questions. The test then depends on timing. My fix is to keep the clock still while I wait. I want a waitFor variant in LessonServerTest that takes the step per round, and I pass zero here. The old signature stays and delegates with 60 ms, so other tests are unaffected.

The condition becomes: Playing and ExerciseSession.getInstance("2001").getQuestionList() is non-null. One catch is a list left over from an earlier opening or test, which would make the wait pass too soon. So loadLinks should create a fresh session per opening through a new ExerciseSession.create, and the answer it loads into that session instead of looking the session up by id. Then the check only passes once this opening's questions have arrived, and late answers from an earlier opening go to a session nobody reads. With the clock standing still, the 10-second real-time limit still catches the case where the loads never finish.